The wire-format numbers for the microbus BLE protocol are repeated as bare literals everywhere. The beacon and payment code, the ACK derivation, the passenger screen and the driver session all restate them: field ranges, MAC/tag/ACK lengths, header sizes, the app identifier, packet type codes and timing windows. The same app identifier even appears as 0x4D42 in one place and 19778 in another. A protocol tweak means hunting down every copy and hoping none is missed. Each of these values should be defined once and referenced by name, with no change to behaviour or wire bytes.

Today `VehicleBeaconPacket` hard-codes its whole layout. The init block requires a 2-byte MAC, routeId in 0..16383, vehicleId in 0..1023, fare in 0..65535, at most 3 acks of 4 bytes each. `decodeUnverified` rejects anything under 11 bytes (a 9-byte header plus the 2-byte MAC, per the comment). It checks the app id against 0x4D42 and the type byte against 3. It computes `ackEnd` as 9 + count * 4 and slices the MAC from there. The verifier defaults `toleranceMinutes` to 1 and recomputes the body length with the same 9 and 4. `macFor` truncates the HMAC to 2. `PaymentPacket` restates the id and fare ranges and writes the app id as 19778, which is the same value as 0x4D42 but not obviously so. `deriveAck` truncates to 4, and the driver loop takes 3 pending acks.

The trouble is not a wrong value but duplication. The ack length of 4 has to agree between `deriveAck`, the beacon init check, the decode offsets and the body-length calculation in verification. The batch limit of 3 has to agree between the driver's `take` and the parser's `ackCount` guard. If any one drifts, the driver builds beacons that riders reject, and nothing at compile time catches it.

I'll lean on the shared `Constants` object, which the app and BLE layers will have to import. Cross-module values go there: id and fare maxima, app identifier, packet types, ack batch size, MAC minute tolerance, and the timing and RSSI thresholds the view model and driver session use. The purely structural lengths (beacon header, beacon MAC, ack length, payment tag, body and total) go as named values next to the packet code. That code is their only consumer apart from `deriveAck`. I'd rather not hide a one-off `9` inside a private companion either, because `writeBeaconBody` and `deriveAck` live outside the class and need the same numbers. I should check where those length values end up declared so both files can see them.

The type-byte check is the one place where the form of the comparison changes. It currently does `bytes[2].toInt() != 3`. If the packet type constants are `Byte`, then comparing `bytes[2]` to them directly is equivalent for 3 and 1, with no sign-extension concern at those values. The passenger `when` on `pkt.packetType?.toInt()` then needs the constant's `.toInt()` so the branch types still line up. I'll keep the parser's quirk of reporting an oversized `ackCount` as `TooShort` exactly as it is. This is meant to be a rename, not a behaviour change. The same goes for the `>` versus `<` in the RSSI floor and the clock-skew hint, which keep their current direction. `MAX_PLAUSIBLE_FARE` in the repository should alias the shared fare maximum rather than restate 65535.

Beyond the beacon file, the payment packet, `deriveAck`, the passenger view model (stale-Paying cutoff, payment timeout, late-ack window in both the arm expiry and the disarm delay, beacon branch, RSSI floor) and the driver session (advertise interval, ack batch) all switch to the named values. I still need to grep for any other literal 0x4D42, 19778, 16383 or 1023 that would slip past.

Tests should pin the byte-level format so a wrong constant is caught. A beacon with zero and with three acks should encode and decode to the same fields. Lengths one byte short of header+MAC, and one short of ackEnd+MAC, should give `TooShort`. An ack count of 4 should be refused. A wrong app id or a type of 1 on a beacon should give the matching errors. A 20-byte payment should round-trip, with its tag taken from bytes 16 to 20. Verification should still accept a MAC from the previous minute under the default tolerance and reject one from two minutes back.